The barcode reader has two problems. It crashes with a null pointer when the strategy repository has no QR or one-dimensional strategies configured, because it reads the size of a collection that may be null. It also picks the round-robin counter from the reader's requested format and not from the code family a frame was queued under, so QR and one-dimensional frames can advance the wrong counter. Scanning should tolerate missing strategy sets and rotate each family's strategies on its own.

In readFromYUV the code calls size() directly on repository.getQrCodeStrategies() and repository.getOneCodeStrategies(). If the repository has never filled one of those maps, that call throws. The fix is a null check before size() in both branches. Treating null like an empty map keeps the existing loop unchanged and skips that family quietly, which seems right when nothing is configured. I could instead make the repository always return empty maps, but the repository is shared code I would need to audit first, and a guard at the call site is small and local. It is still worth a look later.

In the later method, the choice between qrCodeIndicator and oneCodeIndicator depends on formatType. That does not match how the frame was queued, and its strategy list belongs to one family. The strategy models carry codeType, so I compare target.strategyParams.get(0).codeType with BarcodeFormat.QR_CODE.ordinal(). This assumes every model in a frame's list shares one family, which is probably how the lists are built, but I need to check where frames get their strategyParams. The get(0) call is safe because the enclosing condition already rules out a null or empty list. Tests should cover readFromYUV with a null strategy map for each family (no exception), and frames queued under QR and one-dimensional strategies, checking that each advances only its own counter and picks index counter modulo size.